When no electric.http.url is configured, the first request to the servlet server sets the server URL. If several first requests arrive at the same moment, more than one of them can try to set up the server. Only one request should set it up. The others should wait until that setup is finished and then go on.

Right now the service method checks whether path is null and, if it is, builds a URL. The URL comes from whether the request is secure, the resolved host name, the port, the context path and the servlet path, and is passed to addServer. Nothing coordinates this check. Two concurrent first requests can both see path as null and both call addServer. One of them can also go on to handle the request while path is still unset. My assumption is that addServer is what assigns path, but I still need to check that.

My fix is to put the null check and the addServer call inside one synchronized block on this. A request that arrives later then blocks until setup is done, sees path as set, and skips setup. Double-checked locking without the lock would need path to be volatile and would let readers race past half-done setup, so I'm keeping it simple. The cost is a brief lock on every request. I should check that other code reading or writing path uses the same monitor. A test should fire several concurrent first requests and assert that addServer runs exactly once and that every request sees the resulting URL.